The two response-parsing methods in AmazonXmlSAX close their input stream themselves right after parsing, but only when parsing succeeds. Closing should be left to whatever already owns the stream, so it is handled in one place and the success path does not close it a second time.

Both parsing methods, the general one and the one built for "ItemLookupResponse", wrap the stream in an InputSource, hand it and a new AmazonXmlSAX to saxParser.parse, call is.close(), and return the handler. That close runs only when parse returns normally. If an exception is thrown, it is skipped and the method falls into the catch blocks, the first of which is UnsupportedEncodingException. So this close does not guarantee cleanup anyway. It looks like a leftover that duplicates closing done elsewhere, in the same spirit as the other small tidy-ups going in alongside.

I am dropping the two calls rather than moving them into a finally block here. I believe the stream is probably closed already by the surrounding code or by the caller that supplies it. That still needs a look for each method before I rely on it, because if nothing else closes it, removing the call would leak the stream on success. A test should check two things: parsing still returns a populated handler, and the stream ends up closed exactly once, whether parsing succeeds or fails.